The comment list's tap-to-open-user-page handler still calls the old social hub router. The social hub navigation entry point has moved, so the adapter needs to use the current one. Tapping a commenter with a positive user id must keep opening that user's page.

Right now the comment adapter's click handler reads the item's user id and opens the user page only when the id is greater than zero. It does this through SocialHubRouter.openUserPage, passing the context, the id as a string, 4 and 0. This file still imports that router. Across the project, entry points are being renamed, for example account loading and third-party login in the user center fragments, and the social hub user-page entry is now SocialHubHelper.openSocialUser. Any file still importing the router has to move over. I keep the same argument list and the userId > 0 guard, so ids of 0 or below still do nothing.

I am only swapping the import and the call, not adding an adapter-level wrapper, because nothing else in this adapter needs new behaviour. A test should pin down that a positive id triggers openSocialUser with 4 and 0, and that 0 or negative ids trigger no navigation. Other callers of the old router probably still need a look.